The picture editing screen no longer compiles against the reworked printer utilities. The enable-with-alpha helper has moved under PrinterUtils, the common popup now takes its content, gravity and callback as properties, and the preview fragment factory renamed its callback parameter. Please bring this screen in line with those APIs so it builds again, with no change in behaviour.

PictureActivity still uses the old call shapes. It imports setViewEnabledWithAlpha as a top-level function from com.pelrinia.printer.util. In showExitDialog it calls setPopupContent, setContentGravity and setICommonPopupView on CommonPopupView, passing an ItemOperateListener wrapped around the activity. It also passes PrintBitmapCreator(this, 0) to PrintPreviewFragmentFactory.create as `listener`. The shared utilities probably changed shape elsewhere. The helper now sits on the PrinterUtils object, CommonPopupView exposes popupContent, contentGravity and iCommonPopupView as Kotlin properties, and the factory names that argument `adapter`.

The smallest fix is to follow those APIs. I import PrinterUtils.setViewEnabledWithAlpha so existing call sites stay untouched, and I use property assignment inside the apply block. I pass the creator by the named argument `adapter`. The popup callback becomes MultiDelegate(this@PictureActivity), which probably replaces ItemOperateListener. I still need to check that it forwards the confirm action to the same exit path, so that leaving the screen behaves as before. A test should open the exit dialog and check that it shows the exit_picture text centered and that confirming still closes the activity. It should also check that the preview fragment still renders from PrintBitmapCreator.